When a host app calls the card service provider, its PID is recorded with card types taken from the callback. On the first call no provider proxy has been loaded yet, so those card types come back null. The host is then tracked without its card types. The card types should be filled in from the very first call.

In `call`, the code calls `HostPidService.updatePidList(callingPackage, pid, getCallBackCardTypes(method, arg))` before `checkServerProviderProxy(normalizedPackage, pid)`. The comment there admits that with no proxy loaded the card types are null. The card types come from `getCallBackCardTypes`, which probably needs `serverProviderProxy`. So on a cold first call the PID list gets a null entry. I'll move the update to right after the proxy check, so the types are resolved once the proxy exists, and fix the comment to match. The split-install cleanup below stays where it is.

`serverProviderProxy` is read and written across binder threads, and the `lock` suggests it is set under synchronization. Only `isSplitInstallRegistered` is `@Volatile`, so I'll mark the proxy `@Volatile` too, so a read after the check sees the loaded value. If the proxy still can't load, for example because the split isn't installed, the types stay null as before. A test should make a first call with no proxy loaded and then check that `updatePidList` gets non-null card types.